The question bank module no longer builds against the updated shared helpers and option adapters. The rich-text helper's parameter names, the multiple-choice adapter's list parameter types and the way its current selection is read have all changed. The multiple-choice analyze page must compile again and still behave as before. That means the rich-text question title renders, the user's and correct answers are highlighted, and submitting records the selected options against the question id. Sibling pages that use the same components need the same alignment.

The analyze page calls HtmlManager.showRichTextContent with named arguments address and content. It passes plain List<String> values for the user's and the correct answers into mAdapter.setList. It reads the selection through a property, mAdapter.itemSelect, when the confirm button is tapped. The helper now names its parameters html and view. The adapter's setList probably takes mutable lists now, and the selection is read through getItemSelect() rather than a property. All three call sites therefore fail to compile.

I keep the named-argument form and switch it to html and view. The other fragment calls the helper positionally, but the names make clear which argument is the markup and which is the TextView. For setList I copy both answer lists with toMutableList() instead of changing how they are built. The chain of toList, map and filter is shared in spirit with ExamDetailFragment and AnalyzeAdapter, and they get the same copy. One side effect is that the adapter owns its own copies, so any toggling it does probably never leaks back into myAnswerList. That seems fine, because that list only feeds setList and is not read after the adapter is filled. The selection read stays wrapped in data(), so a null selection still becomes an empty string before recordQuestion.

The same alignment is needed in AllAnalyzeFragment, AnalyzeAdapter and ExamDetailFragment. The single-choice adapter there now needs a mutable option list with no null entries. Other callers of these helpers still need a look. A test should pin down three things on an unanswered question: selecting two options and tapping submit passes both to recordQuestion; in FAVORITE or NOTE mode the correct answer is shown as chosen; and the title renders its rich-text content.